In CityUtils.getArea, the local variable holding the result is called areaId, but it holds the area's display name looked up from the assets file, not an id. The misleading name makes the method harder to read. It should be renamed to say what it holds, with behaviour unchanged.

getArea takes an int id and turns it into the string key. It reads area2.txt from assets and parses it into a HashMap of String to String. It returns the mapped value, or "其它" when the id is 0 or the map or entry is missing or empty. The local that carries this result is named areaId, yet every value assigned to it is a name: the fallback text or the map's value. That clashes with the parameter, which really is the id. I am renaming the local to areaName. I am not renaming the method or its parameter, because callers depend on them and they are already accurate.

This is purely a local rename, so no logic, condition or return value changes. The same kind of naming cleanup happens in some column view classes, such as dummyMap becoming styleItemMap and areaint becoming integerPart, but each is independent. A test would only need to confirm the existing behaviour: 0 gives "其它", a missing or empty key gives "其它", and a known key returns its mapped name.